On the income item details screen (item totals, chart and top shops), a pull-to-refresh should rebuild the same rows as the first load, including the "排行榜" ranking title above the shop ranking. That title probably goes missing after a refresh today, so the ranking loses its heading. The job 3 test should check the title on first open and again after a refresh, so this cannot quietly come back.

The job 3 test opens IncomeItemDetailsActivity with time, time2, pageType 2 and itemType 3. It waits for "王丽" and "1260.50" and then only asserts "1260.50". It never triggers a refresh, so it would miss a refresh path whose rows differ from the first build. In the activity, the block that adds the chart item and then calls loadTotal, loadRanking and loadChartByRange probably rebuilds the rows on refresh. It goes from the chart item straight to the presenter loads, with no ranking title. I'm adding the "排行榜" text item there, right after addChartItem, so the order matches the initial build. I still need to confirm that this block is the refresh path and that the initial build already adds the title.

For the test, I first require "排行榜" together with "1260.50". Then I take the refresh view's "refreshListener" field through ReflectionHelpers and call onRefresh directly, which avoids faking a drag gesture. The rebuild clears the rows and fetches again, so I wait until the ranking shop "王丽" shows. After that I assert both "王丽" and "排行榜", which shows that the ranking data came back and its heading came back with it. In WarDetailActivity I also reset loadedCount alongside pageNum on refresh. That change gets its own test.